The collection home list crashes when the server returns a response with no result list. This happens both on the first load and when paging. The screen should handle a missing list without crashing. On the first page it should show the empty view, and on later pages it should show the "没有更多了" toast.

In the success callback of `CollectHomeFragment`, page 1 clears `mHomeList`, then `rsEntity.getResult()` is passed straight to `addAll`. If that is null, `ArrayList.addAll(null)` throws a NullPointerException. The later "no more" check also calls `getResult().size()` unguarded, so it would fail the same way on later pages. The existing comment assumes the server always sends a non-null list, and that assumption does not hold.

I'll guard the `addAll` with a null check. A null result then leaves `mHomeList` as it was: empty on page 1, unchanged on later pages. The notify and empty-view logic keep running as before, so an empty first page still shows `no_content_view`. For the "no more" condition I'll treat null like an empty list, so page > 1 shows the toast and returns. I'll also reword the comment to match. I prefer null checks at the point of use over changing the entity's getter, because that class probably has other callers that still need a look. A test should feed a null result on page 1 and expect the empty view with no crash. It should also feed a null result on page 2 and expect the existing items kept plus the toast.